The mulch calculator turns its text fields into numbers by boxing each value into a Double and then unboxing it again right away. It should read the thickness, price, and shape dimensions as plain doubles, with no change to the results or to how bad input behaves.

Right now each field (thickness, price, and the width/length, radius, or base/height of the selected shape) goes through Double.valueOf(...).doubleValue(). That creates a Double object just to pull the primitive back out of it. Double.parseDouble returns the primitive directly. It accepts the same input strings as valueOf and throws the same NumberFormatException on text it cannot parse. So the calculated area and price stay the same, and whatever error handling already sits around this block (probably a catch for the parse exception) keeps working without any changes. The comment that only the chosen shape's fields get parsed still holds, because the isRectangle/isCircle/isTriangle branching is left alone.

I considered wrapping each call in a helper, but the code is clearer with the direct call. This is a mechanical swap inside this one method. A test should confirm that valid input for each shape gives the same area as before, and that non-numeric text in the selected shape's fields still fails the same way.